The GameState fields that hold the wallpaper's settings have misleading names. Bokeh size is stored in `maxRadius`, quantity in `fadeAngle`, speed in `blurRadius`, and so on. That makes the particle and settings code hard to read and easy to wire up wrongly. The fields should be named after the preferences they mirror, with behaviour unchanged.

Today BokehParticles sizes each particle as `maxRadius*500*randomRange(minSizeFactor,maxSizeFactor)`, but `maxRadius` is really the bokeh size loaded from the "sBokehSize" preference. The same mismatch runs through the other fields. `fadeAngle` holds "sBokehQuantity". `blurRadius` holds "sBokehSpeed". `debugMode` holds "sTouchable". `showHints` holds "sMulticolor". `musicOn` holds the settings shortcut. `currentScreen` and `mode` hold the saved and installed version codes. Nothing is broken, but the names point readers toward the wrong meaning.

I'll rename each field after its preference key, for example `bokehSize`, `bokehQuantity`, `bokehSpeed`, `touchable`, `multicolor` and `savedVersionCode`/`versionCode`. I'll keep the storage keys and the file name "applingwhitestone" exactly as they are, so saved settings still load. In this file that means the size computation and its comment. GameState, LiveWallpaper's load block, Settings.onPause, BokehManager and probably other callers have to move together, or the build breaks. A test should confirm each preference round-trips into the renamed field. It should also check that particle size still falls in 45000 up to 90000 at the default size of 300.